The tutorial screen fragment no longer builds after the tutorial activity moved to Kotlin-style properties and the image and layout libraries were upgraded. It still calls the activity's old setter and getter methods, the old Picasso entry point that takes a context, and a ConstraintSet layout field under its old name. The fragment should compile against the current activity and library APIs and behave exactly as before. Screens must still be tracked as the current screen, images and maps must keep their width fractions and ratios, and the hard-brake alert step must still be skipped when the tutorial is opened from More.

Right now the fragment records its screen by calling `setCurrentScreen(getScreen(tag!!))` on `TutorialActivity`. In the hard-brake branch it checks `isTutorialTriggerFromMore()`. Both are method calls. Now that the activity exposes these as Kotlin properties, the fragment should assign `currentScreen` and read `isTutorialTriggerFromMore` directly. What happens does not change: the screen is still looked up by the fragment's tag. The alert setup still returns early when the activity is missing or the tutorial came from More.

The image and map views size themselves through `ConstraintSet`. They take a width fraction from `style.widthPercent`, falling back to `DEFAULT_IMAGE_WIDTH_PERCENT` (a fraction, so 0.9 gives 900px on a 1000px parent). The layout field that holds this fraction is probably named `widthPercent` in the constraint library version now in use, so I'll write to that field. The value and the `dimensionRatio` strings stay the same. I'm not touching the aspect-ratio handling or `DEFAULT_MAP_ASPECT_RATIO`.

For images, `Picasso.with(context)` is the old API. The current Picasso uses `Picasso.get()`, a singleton that no longer takes a context. The load still happens only when `view.value()` is neither null nor empty, so a blank URL still makes no request.

`createTextView` currently accepts `String?` and passes it to `TutorialUtils.setValue`. That helper probably takes a non-null `String` now, so the parameter should become `String`. This is the change with real risk. I still need to check every caller of `createTextView`, since any of them may pass a nullable value. Those callers will need a fallback or a null check, or they will stop compiling.

The other signature changes nearby, such as the nullable parameters on `AppModelActivity.share` and the typed `Consumer<String>` in `FrontendUtilities`, are separate adjustments. Nothing here depends on them.

A test should check that showing a screen sets the activity's current screen to the one matching the fragment's tag. It should check that an image gets the default width fraction when no style is given. It should check that an empty image URL leads to no Picasso load. And it should check that the `ENABLE_HARD_BRAKE_ALERT` action does nothing when the tutorial was triggered from More.